When a viewer joins a live room while a PK battle is already in its punishment phase, the PK view does not show the punishment state. Also, at PK end, the winner highlight can come out wrong. The view should show the correct phase and winner in both cases.

In the fetch callback, after applyPkInfo sets peerUid, the view calls updateScores(bean.send, bean.receive). It never looks at bean.pkstage.stage, so a room already in the punishment stage stays in whatever state it was in. I'll set state to statePunishment when the stage is 2, after updateScores, so the scores are in place before the state changes. In the PK-end handler, winUid is assigned from mode.result.winUid before updateScores runs. The comment says updateScores reads peerUid for winUid, so it probably works out or overwrites winUid from the scores and clobbers the server's result.

Moving the assignment to after updateScores makes the server's winner the final value. I'm keeping the isInitialState guard and the timer cancel as they are. I should check whether any other stage values, such as an ended one, need mapping too. A test should cover joining at stage 2 showing punishment, and a tied or mismatched score at end still reflecting result.winUid.